The home screen's device list crashes while binding a row when a device has no type and its state is anything other than "7". Such rows should render without crashing, and the state label should not linger visible on recycled rows.

In the adapter's bind logic, the branch taken when the state is not "7" compares `deviceListBean.type` against "0303", "0307", "0503" and "0030" by calling `equals` on the field. A device reported without a type leaves that field null, so the first comparison throws and takes down the list. Writing the comparisons as `"0303".equals(deviceListBean.type)` and so on removes the crash with the smallest possible change. A null type then simply fails every match and falls through to the non-power-device path. That is tidier than adding a separate null guard in front of four comparisons, and it leaves the existing branch structure alone.

I also hide `tv_state` at the top of this branch, not only inside the matched case. With view recycling, a holder that last showed a state-"7" row probably arrives with `tv_state` visible. The unmatched path should get a clean starting point, though I still need to check whether its own handling already sets that label. A test should bind a bean with a null type and a non-"7" state and expect no exception and `tv_state` gone. It should also confirm that the four listed types still show `img_power`.